The attachment sync service no longer builds against the current app code. It still refers to an old uploader package, an old database accessor and instance name, an old API client builder, a DAO property that no longer exists, and an old image-preparation call. All of these have been renamed or moved elsewhere in the project. The service should compile again and keep uploading unsynced document attachments using the current shared database, API client and uploader entry points.

Today ObjectDocumentSyncService imports AttachmentUploader from the old image package. It resolves its database with AppDatabase.getInstance(VTSApplication.instance), builds its MobileServiceApi through ApiClientManager.getRetrofit, reads unsynced rows from appDatabase.objectExpiryDao, and calls AttachmentUploader.prepareImage before building the multipart part. The rest of the project has moved to different names. ApiLogWorker and BaseFragment now use AppDatabase.getDatabase(VTSApplication.INSTANCE) and ApiClientManager.factory.getClient(baseUrl, userId, selectedProjectId). BaseActivity builds its client through factory.getClient in the same way. So the service's references no longer resolve.

I align the service with those call sites instead of adding compatibility aliases. Aliases would leave two spellings of the same accessor in the codebase. The database and instance getters stay as property getters, resolved on each access, so their behaviour does not change. The client is still built from preferences.baseUrl, userId and selectedProjectId. The DAO now comes from appDatabase.attachmentDao(), and the loop still calls getUnsyncedAttachments on it. Image preparation goes through AttachmentUploader.upload from app.network. I still need to check that upload returns a nullable File the way prepareImage did. The code after it relies on compressedFile?.let, and a null result still sends the upload without a file part.

Behaviour I leave alone: the work still runs in a CoroutineScope on Dispatchers.IO that is not tied to the service lifecycle, and stopSelf still does not cancel it. A test should pin down three things. Unsynced attachments are fetched through the attachment DAO. The client is created with the current preference values. A null result from the uploader still produces a request with no file part.